Reading a channel's stored video settings (scale and aspect ratio) from a channel query row is written out by hand in several places, and the copies disagree on how they treat a missing column or a null value. Every place should read these settings the same tolerant way.

Right now createPlaybackRequest in ChannelAdapter starts with a DecoderMode of scale 100 and the DEFAULT aspect ratio. It overrides the scale only when the "scale" column exists and is non-null, and it sets the aspect ratio only when "aspect_ratio" exists. MediaSource and TvgFragment repeat the same logic but check neither column index. There, a query whose projection lacks one of these columns probably passes -1 to isNull or getString and fails. So three copies of the same logic behave differently.

I'll add a static DecoderMode.fromCursor that reads both columns guardedly. Scale falls back to 100 when the column is missing or null. The ratio is passed as null to DecoderListener.fromValue when its column is missing. Then I'll call it from all three places. One difference in this adapter: a missing ratio column now depends on what fromValue(null) returns instead of forcing DEFAULT, and that still needs a look. Tests should cover a missing column, a null scale, and a row with both values set.